The command-message manager no longer matches the background-job interface its jobs implement, so it doesn't build. Also, a log request arrives with no data, and the handler should accept a missing data string instead of risking a failure on it.

Both askLog and onCommandMessage hand execute an anonymous IExec whose background work lives in an override of call(). IExec now declares doInBackground(), onSuccess and onError, and other callers such as ImMessageUtily already use those names. So these overrides have to be renamed to doInBackground, keeping their bodies as they are. I still need to check whether the rest of each anonymous object overrides the result and error callbacks under their current names. I'm renaming rather than adapting IExec back, because the interface is shared and its other users have already moved.

The second issue is in handleCommand. It takes data as a non-null String, but askLog builds its "req_for_log" message with CommandMessage.obtain("req_for_log", null). The receiver therefore gets a null data field for exactly the command we care about. Passing that Java value into a non-null Kotlin parameter could probably fail at runtime. So data becomes String?, and each branch of the when must tolerate null. A test should send a "req_for_log" command with null data and check that it reaches the log-upload branch without throwing.